The push-notification deep-link code calls members that do not match what the deep-link arguments, their factory and the logging library actually offer, so it does not build or behave as intended. Arguments stored on an intent should read back intact, and parse failures should be logged as errors.

Right now `putArguments` writes `arguments.payload` to the intent as JSON under `NOTIFICATION_DATA_KEY`. The reading side parses that string, hands a `JsonObject` to `deepLinkArgumentsFactory.create`, returns null for any other JSON shape, and on `JsonParseException` logs through `Timber.f`, which is an unclear name. The fix is to line these calls up with the real members. The factory probably builds arguments from a JSON object via `fromJson`, and the service elsewhere moves to `fromBundle`, so a single overloaded `create` no longer applies. Writing `arguments.root` is what makes the stored JSON readable by `fromJson` again. The failure should be logged with `Timber.e`.

The existing fallbacks stay as they are. Non-object JSON still yields null, and malformed text is still caught and yields null. The Firebase service and the notification factory need matching renames, such as `message` and `showNotification`. A test should check that arguments written by `putArguments` read back equal. It should also check that an array or malformed string returns null without throwing.